Across the game-state classes the code validates constructor arguments and compares fields through an opaque helper called PE1, using PE1.f for null checks and PE1.b for equality. The name says nothing about what these calls do, so readers have to look them up before they can trust any constructor or equals method, including those in GameUiState's nested states. The wanted outcome is that these null checks and equality comparisons use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same: the same parameter names are reported and equality semantics are unchanged.

In GameUiState, each nested state (Hidden, Intro, Picking, Judging, GameSummary) has a constructor that calls PE1.f on its single argument with the parameter name as a string, then stores the argument. Each equals method returns true for the same instance. Otherwise it checks the type and compares the one field with PE1.b. From the call sites, PE1.f is a non-null parameter assertion and PE1.b is a null-safe equality test. The name PE1 is unclear and says nothing about either job.

PE1 calls appear in other files that change alongside this one: PE1.f and PE1.b in PickingPhase, WordModel and ApplesGameInfo, and PE1.b in KaraokeGameModel. So the fix is a consistent swap across the codebase. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these contracts. I'll import Intrinsics at the top of each file and replace PE1.f with checkNotNullParameter and PE1.b with areEqual. The parameter-name strings stay exactly as they are, so any exception message still names "state", "endsAt", "pickingPhase", "judgingPhase" or "gameSummaryInfo".

I could rewrite these as Objects.requireNonNull and Objects.equals from java.util. That would change the exception type and message format on a null argument, which is a behaviour change I don't want. Staying with the Kotlin intrinsics keeps the failure mode identical, assuming PE1 really does delegate to them, which the call pattern strongly suggests. I should confirm that by reading PE1 before deleting anything. Inlining plain `==` plus field `.equals` by hand would also work, but it adds null-handling noise to every equals method.

Edge cases: areEqual must treat two nulls as equal and one null as unequal, as PE1.b did. Fields here are non-null by construction, but the KaraokeGameModel comparisons of songStartsAt can involve null, so null-safety matters there. hashCode and toString are left alone. Remaining PE1 usages in files not yet converted still need a look. PE1 should only be removed once no references remain, and the Kotlin stdlib must already be on the classpath, which it probably is.

A test should pin down three things. First, constructing each GameUiState variant with null throws and names the right parameter. Second, two instances wrapping equal values are equal, while different values are not. Third, the self-identity shortcut still returns true. Similar equality tests for PickingPhase's SelectingPick and WaitingOnPicks would guard the sibling changes.